The chat's "more" panel has no way to start a call. `MorePanel` receives `callable` and `peerId`, but nothing in the grid uses them. A user who wants to ring someone from a one-to-one chat has no entry point in the UI, so outgoing calls today can only be started from code. Add a "音视频通话" item to the panel when the conversation is callable. It should let the user choose between a voice call and a video call, and then ring the peer.

`MorePanel` builds its grid from `Triple`s of icon, label and click handler. The drive and history items are added conditionally, and most handlers first close the panel by setting `panel.value = InputPanel.NONE`. The panel already takes `callable` and `peerId`, yet no item uses them, so the call feature is unreachable from the chat. I'll add an `ic_call` item only when `callable` is true. Tapping it opens an `ActionSheet` with "语音通话" and "视频通话". These invoke a starter from `rememberCallStarter(vm.account)`, passing `vm.cid`, `peerId` and "audio" or "video".

Unlike its siblings, this item must not reset `panel.value` on click. The starter requests its permissions from within this composition, so closing the panel would take that request with it before the call screen appears. A local `mutableStateOf(false)` holds the sheet open, and dismissing the sheet clears it. I'd rather call a remembered starter than `session.calls.start` directly, because the direct call would skip permission handling. I still need to check that the starter handles a denied permission sensibly.

In the call test, the direct `calls.start` goes away. It should instead seed a message so the chat with 李四 appears, open it, tap "更多", then "音视频通话", then "语音通话". It should assert that the phase becomes `OUTGOING` and that the live call's callee is the peer.